The IDR withdraw confirmation dialog in IdrWithdrawClickListener builds its button list through an unclear helper, `ha0.r.i`. The list should come from the standard Kotlin collections API, as the other click listeners now do. The dialog should keep the same buttons in the same order.

Right now the listener fills a two-element `buttons` array. Slot 1 is a "no" ButtonType with a NoOpCallback. The array is then turned into an ArrayList with `r.i(buttons)`, imported from `ha0.r`. That list goes into the DialogType that feeds the ActionDialog. The name `r.i` tells a reader nothing, and the same pattern is being replaced across the project. In the other listeners `ha0.r.i` becomes `CollectionsKt.arrayListOf` and `r.f` becomes `CollectionsKt.mutableListOf`. I'll follow that mapping here so the codebase uses one vocabulary.

`arrayListOf` fits because the local is typed `ArrayList` and DialogType receives that list. Switching to `listOf` or `mutableListOf` would need a cast or a type change. The only other edit is the import: `ha0.r` goes and `kotlin.collections.CollectionsKt` comes in. A check should confirm the dialog still shows both buttons in array order, with "no" second and its callback doing nothing.